The video editor's playback state no longer builds against the current state base class. VideoState still fires every event (video selected, presentation time, seek start and stop, playback start and stop, broken or ready video, next-frame requests) through an older notification method that the shared ImglyState API no longer uses under that name. VideoState should fire its events through the same single notification call that the other states and settings now use. Event names, their order and when they fire must stay exactly the same, because the UI and player components listen for these strings.

VideoState extends ImglyState and reports each change by calling markStateChanged with a string event name. Examples are "VideoState.PRESENTATION_TIME" from the presentationTime setter, "VideoState.REQUEST_SEEK" from requestSeek, "VideoState.SEEK_START" and "VideoState.SEEK_STOP" around seeking, and "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP" from startPlayback and stopPlayback. The state and settings base API is being brought onto one vocabulary. LoadState drops markStateChanged, TextLayerSettings drops notifyChanged, and both now call markChanged. Lookups are also renamed: obtainSettingsByClass becomes obtainSettings and getStateModel becomes obtainSettingsFor. VideoState is one of the remaining callers of the old name, so it has to follow.

The fix is a mechanical rename at every call site: markStateChanged becomes markChanged, and each event string stays the same. I am not adding a local markStateChanged wrapper in VideoState. That would keep two names alive for the same behaviour, which is exactly what this cleanup is removing. I also won't touch the surrounding logic. The presentationTime setter still fires only when the value actually changes. requestSeek still sets requestedSeekTime and calls playbackController.setTime before it fires. startPlayback, stopPlayback and the seek-stop path still call syncPlayer before they notify.

Ordering on the broken-video path needs care. When loadState.videoSource equals the video's source, VideoState first calls loadState.onSourceBroken(). That method now fires "LoadState.SOURCE_IS_BROKEN" through markChanged. VideoState then fires "VideoState.SOURCE_VIDEO_BROKEN". Otherwise it fires only "VideoState.VIDEO_BROKEN". The rename must keep that sequence intact. The ready path must also still reset the preview time and clear isNeedsInitialSeek before "VideoState.VIDEO_READY" goes out. Subclasses that override the open methods, such as requestNextFrame or startPlayback, probably still call the old name somewhere else in the project. Those need a search, along with any generated callback tables keyed on these event strings. The strings themselves don't change, so listener tables should keep matching.

A test should drive each public entry point and check which event strings are dispatched, and in what order. The entry points are selecting a video, setting presentationTime to a new value and to the same value (which must fire nothing), requestSeek, seek start and stop, startPlayback and stopPlayback, requestNextFrame, and both branches of the broken-source handling. For the matching-source branch, it should assert that "LoadState.SOURCE_IS_BROKEN" arrives before "VideoState.SOURCE_VIDEO_BROKEN".